The bold text view, along with the other font-applying views, caches its shared typeface in an unreadable field, g.q. That field should move to the app's shared state class under a descriptive name, so these widgets stay readable and keep working once the old class name goes away.

Right now CBoldTextView.setFont checks whether g.q is null and, if so, loads fonts/Exo2_Regular.ttf from the assets and stores it there. It then applies g.q with Typeface.BOLD, so the platform fakes the bold stroke. The name g.q says nothing about what it holds. The app's state lives in AppState, which already declares a Typeface field called typeface, but that field is protected. These widgets sit in another package, so they could not reach it.

My plan is to make AppState.typeface public and point the import, the null check, the assignment and setTypeface at it. The caching and the BOLD style stay exactly as they are. CTextView and CButton have the same lazy-load block, so I will change them at the same time. All three widgets must share one cached instance, or the font loads more than once. A test should check that a bold view and a plain view get the same Typeface object, and that the bold view reports the BOLD style.